AdCallbackHolder is hard to read. Several imports are renamed on import: retrofit's Converter, Call, Callback and Response, CompletableFuture, IdProvider, BinderIdReader and IdException. As a result the class declaration, the retrofit callbacks and parseBinder all use names that do not match the real types. Listener parameters are called p0, and several locals use one- or two-letter names such as c, aj and h. I want the file to use the real type names and descriptive parameter and local names, so reviewers can follow it without a lookup table. Behaviour must not change at all.

The file currently imports several types under aliases. Retrofit's Converter becomes BodyConverter, Call becomes HttpCall, Callback becomes HttpCallback and Response becomes HttpResponse. CompletableFuture is imported as ResponseFuture, IdProvider as BinderReader, BinderIdReader as BinderService and IdException as RemoteCallException. The class header implements HttpCallback<Any?>, BodyConverter<Any?, Any?> and BinderReader. The bodies of onFailure, onResponse, convert and parseBinder cast target to those aliases. The aliases hide which library type is meant. BinderReader against BinderService is especially confusing, because it is not obvious which one is the interface being implemented and which one is the delegate.

I'll drop every `as` alias and refer to the real names. This is safe only if no other import in the file uses the same simple names. Call, Callback, Response and Converter are common names, so I still need to check the full import block for clashes, for example another Response or Callback type. If there were a clash, keeping an alias or qualifying the name fully would be the fallback. From what I can see there is none, so plain imports are the cleaner choice.

The parseBinder comment names the wrapper exception, so it has to say IdException after the rename. The catch order itself stays as it is. IdException is rethrown, RemoteException is rethrown, and any other Exception is wrapped in a new IdException. If IdException happens to subclass Exception, the earlier catch still keeps it from being wrapped twice.

Listener overrides use p0 for their parameters. I'll rename them to match their meaning: adError in onADError, onNoAD and onVideoError, ads in onADLoaded, and progress in onVideoLoaded. Kotlin warns when an override's parameter names differ from the supertype's, and Kotlin callers that use named arguments would be affected. These are Java SDK listener interfaces, though, so the names carry no meaning to the compiler there. The string templates inside the log messages must use the new names. Otherwise ToastUtils.logDebug would fail to compile or print the wrong thing.

In the companion code I'll rename c to config in parseConfig and in the per-key update helper. In the init routine, aj becomes holder, executor becomes worker and h becomes handler. The comment there mentions aj, so it needs updating too. The ordering must stay exactly as it is. WorkerThread is built before the try block. Inside the try, registerServices runs, the MessageHandler gets callbackName "handleMessage" and is assigned to holder.target, and then the worker starts. appInstance is assigned after the try, even if setup threw. parseConfig's defaults (able true, timeOffset 86400, num 10, limitDistance 0.0) and the optInt and optDouble fallbacks stay untouched.

A test can't see renames directly, so the aim is to confirm that behaviour is unchanged. onResponse should complete the CompletableFuture target with the response, and onFailure should complete it exceptionally. convert should return Optional.empty when the inner converter returns null. parseBinder should pass RemoteException and IdException through as they are and wrap any other exception in IdException. onADLoaded should deliver nothing for a null or empty list. After init, appInstance should be set even when registerServices throws. A compile check also matters, to catch a stale alias or a stale p0 left in a template.